The per-format serialization hook on BaseStructure is called writeAttributes2. The name says nothing about what it does, and readers of the format nodes cannot tell how it differs from writeAttributes. We want it renamed to something descriptive, consistently across every implementation and every comment that mentions it.

Today BaseStructure.writeAttributes calls the abstract writeAttributes2 first and then appends the extra elements. Each format node overrides writeAttributes2 to emit its own attributes. In HL7Config that means structure, batch, useBatch and so on, but not enabled. The "2" suffix makes the hook look like a leftover overload rather than the format-specific part of writing. I'll name it writeFormatAttributes, since that describes its role relative to writeAttributes. I'll keep it protected and abstract rather than folding it into writeAttributes, so the base class keeps control of the shared trailing elements.

This is a pure rename, so behaviour must not change. The abstract declaration, the call site in writeAttributes, and every override have to move together. That covers HL7Config, XmlSourceDef, CastorSourceDef with its super call, JdbcSource, DatabaseSource, EdiFormatSource and the others. Any override left behind would just stop overriding and break compilation against the abstract method. Javadoc and comments that name the old method also need updating, such as HL7Config's equalsContent note and the comments in SubinputsStructure and JdbcSource. A project save/load round-trip test should confirm the written XML is unchanged.